On the registration screen, a user can fill in and submit the customer details (name, ID number, email, phone) before the panel has confirmed the device's password and group. If they do, the app may record the registration under the device's administracion entry and close the screen even though the credentials were never checked. Until the panel confirms the credentials, a submission should save nothing and leave the screen open.

The screen opens with DEVICE_ID, DEVICE_NAME, PASSWORD and GRUPO extras and then waits for the panel to confirm the credentials. The customer form is probably usable before that confirmation arrives, so a quick tap can write DEVICE_ID/administracion and finish the activity. The sibling fixes for cancelling on the profile-edit screen and leaving the communication test suggest the same pattern: async callbacks race with user input. The fix I want is for the save path to refuse to act until credentials are confirmed. Disabling the button alone would not cover a tap that is already queued. I still need to check how RegisterActivity tracks that confirmation and where its save handler reads it.

To test this, I need an activity caught before the database callbacks run. The open helper builds with setup() and then idles, so the confirmation has always arrived before any input. I'll split out a private start(password) that only calls create() and returns without idling, and have open call start and then idle. That means existing tests now run without resume. That probably doesn't matter, because fillCustomer only needs views, but I should check that nothing depends on onResume. The new test uses the GPRS-ONLY network, starts without idling, fills a valid customer, and asserts that administracion is null and that the activity is not finishing. The existing invalid-ICCID test still covers rejection after confirmation.